When the price edit popup is opened without an anchor view, it fails to appear properly and can crash with a bad window token. In that case it tries to position itself using its own content view, which is not yet attached to any window. The popup should open reliably even when the caller passes no anchor, so price entry works from every screen that uses it.

Both show paths call showAtLocation with anchorView when one is given. Otherwise they fall back to contentView, which is the popup's own inflated layout. showAtLocation takes the window token from the view it is given. The popup's own layout is not attached to any window before the popup shows, so it has no token to lend. That is probably why the no-anchor case fails with a window token error or shows nothing. The fix is a parent view that already lives in an attached window. When the stored context is an Activity, its window's decor view does the job.

I'll add a small helper that returns the decor view for an Activity context and otherwise falls back to contentView. Non-Activity contexts then behave exactly as they do today. Requiring callers to always pass an anchor would be the other route, but that shifts the burden onto every call site. The helper is used in both show methods, and the anchored branch stays as it is. A test should open the popup with a null anchor from an Activity and check that it shows without throwing.